The forum post detail screen is tied to screens the app does not ship yet: a reward page and a user's personal homepage. The avatar and the reward entry should keep showing the poster's head image and the reward count, but should not try to open those missing pages for now. This lets the forum feature work and build on its own.

Right now the detail header in ForumDetailAdapter delegates to two custom widgets. MyImageView.setUser takes the parsed uid, the anonymous flag and headImg, then sets a click listener that calls NavigationUtil.toMyPage. MyReward.setPost takes the parsed post id and rewardNum, formats R.string.forum_reward, and wires a login-guarded launch of RewardDoActivity. Neither destination is available yet, so I am removing those helper methods from the widgets. The adapter then has to do the display work itself. It calls setImageURI with headImg on the avatar and sets the formatted reward string directly on myReward, using the itemView context as it already does for forum_reply_num. I am keeping the widget classes rather than swapping in plain views in the layout. That way the click wiring can be added back once the pages exist, and the layout needs no change. UserInfoFragment needs the same clean-up of references to missing screens.

One side effect is that the header no longer calls Integer.parseInt on uid or id. A post with a missing or non-numeric value should probably no longer throw while binding. The anonymous flag also stops mattering for now, since taps do nothing. A test should check that the post header shows the title and the reward text formatted from rewardNum. It should also check that binding a post works.